Add test coverage for what the home screen does when the FOTA agent reports a pending earbuds firmware update. The update badge on the home cards should become visible, and the app bar button should read "Update". Tapping that button should send a foreground request to the FOTA agent. Right now nothing guards this flow, so a regression in badge handling or in the app bar wiring could ship without anyone noticing.

The HomeCardsTest suite already drives the home activity through its controller, lays out the cards and asserts on card actions. The SmartThings Find case is one example: it clicks a card's text_action and checks the intent that starts next. No test yet covers the firmware update path. That path probably runs through a broadcast with the FotaManager.FOTA_BADGECOUNT action and an integer badge_count extra, which the home activity listens for. I need to confirm that the receiver and FotaManager really use that extra key.

I want to reproduce the real sequence. First I send the broadcast with badge_count set to 1 and let ConnectedEarbuds.idle() drain pending work. Then I pause and resume the controller, because the home screen probably refreshes its app bar and cards on resume rather than straight away. After another idle, I call layoutCards so the badge view exists.

The test then checks three things. The badge_fota_notification view is VISIBLE. The text of home.mAppBarButtonText equals R.string.update. Clicking home.mAppBarButtonLayout raises ProcessFOTA.foregroundRequests by exactly one. I read the counter before the click and compare against that value plus one, instead of against an absolute number, because other tests may have bumped the counter already. This relies on mAppBarButtonLayout and mAppBarButtonText being reachable from the test and on the ProcessFOTA test double exposing foregroundRequests. I still need to check both. The only file change is the two new imports, FotaManager and ProcessFOTA, plus the test method itself.